The debts screens call shared pieces with names that no longer match each other. The sheet wrapper takes onDismiss where the other components use onDismissRequest. The bill math is called as loose functions, and several callbacks have names that are vague or out of date. I want the split-bill sheet brought in line with the cleaned-up naming so that the debts UI reads consistently and keeps compiling. Its behaviour should stay the same.

Right now the split-bill sheet calls computeBill(plan, amount, paidBy) and billEntries(outcome, paidBy) as free functions. It passes onDismiss to AdaptiveSheet, onAmountParsed to SplitEditor, and paidBy to SplitPreview. The debts package is being tidied. AdaptiveSheet's dismiss parameter becomes onDismissRequest, matching AlertDialog and the Material sheet. The bill computations read better as extensions on the plan and on the outcome. The editor callback really fires when a scanned receipt total comes back, so onScannedTotal says what it is. The preview's parameter becomes payer. So in this sheet I switch to plan.computeBill(...) and outcome.billEntries(paidBy), and rename the named arguments. I also update the comment that mentions the editor callback.

Nothing about the logic moves. An empty or unparseable amount still reaches computeBill as null, not zero, so the preview and save button can tell the two apart. Callers in other files have to follow the same renames: EditDebtEntrySheet's AdaptiveSheet call, and DebtsScreen passing onSave instead of onConfirm. I still need to check any remaining computeBill or billEntries callers. A test should pin down that computeBill with a null amount gives the same outcome as before. It should also check that billEntries for a chosen payer yields the same shares, so the rename really is behaviour-neutral.